Coroutines that are meant to run off the main thread (ViewModel background work, song downloads, playlist updates, bookmark syncs) currently pick up their dispatcher from scattered app-level fields. I want them to use the standard coroutine schedulers directly, so it is clear which pool the work lands on.

Right now, case 5 of DispatchFunction reads DispatcherSet.defaultDispatcher into a local variable it never uses. It then launches a SuspendBlock in the ViewModel's own scope on ApplicationScope.ioDispatcher. These indirections make it unclear which thread pool the work actually uses, and the same pattern repeats across MusicServiceListener, AlbumEntity, MediaActionLambda, LazyListContentLambda and MultiActionFunction0. I am going to reference the kotlinx schedulers directly. The unused local becomes DefaultScheduler.INSTANCE, and the launch context becomes DefaultIoScheduler.INSTANCE, which the comment will then name instead of ApplicationScope.ioDispatcher.

I am only changing the context. The scope, the null start argument, the flag 2 and SuspendBlock(viewModel, null, 26) all stay exactly as they are. A few sites in other files pass DefaultDispatcher.dispatcher and only have their local swapped, so I leave their launch context alone. Each of these files needs the two new imports. A test should confirm that case 5 still returns the Job from launch and runs the block on an IO worker thread.